Paying for a cart from the payment-method picker has two problems. The campaign attribution sent with a checkout seems to land in the wrong fields: the UTM source appears to be reported as the content, and the medium, campaign and content are each shifted by one. The picker also no longer builds against the current shapes of the payment-gateway adapter, the shared `Util` values, the checkout API and the purchase-details dialog's factory. Both normal and Kalabarg (installment) checkouts should send each attribution value in its own slot, never send a null, and still open the purchase details after paying from the wallet.

In `checkoutCart`, the selected gateway is read from `ipgListPaymentAdapter!!.item` and mapped to a `typeIpg` name. Then either `checkoutKalabargCart` or `checkoutCart` is called with the discount code, the UTM values, the tatoken and the token. The UTM values are passed as medium, campaign, content, source. If the API expects source right after the discount code, which is what I believe, then every attribution field is off by one and the source ends up in the content slot. These are positional arguments of the same type, so the compiler can't catch the mistake. I'll put them in the order source, medium, campaign, content for both calls.

The `Util` fields (`discountCode`, the four UTMs, `tatoken`) and `mKalabargConfirmModel.otp` are probably nullable now, while the API parameters probably aren't. I'll default each one to an empty string rather than add `!!`. A checkout should still go through when there's no discount or campaign data, and an empty value is what "nothing" most likely means to the server. I'll leave `kalabargId` and `token` alone. The adapter seems to expose the selection as a `getItem()` method rather than a property, so I'll call it that way. The `data!!` that follows stays: pressing checkout with no gateway selected still throws, as it does today.

At both places that open `DetailsMyBuyDialogFragment.newInstance` after a wallet or successful payment, the named arguments (`mContent`, `isCart`, `isPayWithBankIssue`, `isPayWallet`) no longer resolve. The factory is probably declared in a way that doesn't allow named arguments. I'll pass true, true, false, true in that order, which keeps the same values. That's risky with four booleans, so I need to check the factory's parameter order by hand.

A test should capture the outgoing checkout request for both the Kalabarg and the plain path. With known UTM values, it should check that each one lands in its own field. With the `Util` fields and `otp` null, it should check that empty strings are sent instead of nulls.